In E3DetailActivity, the edit button's click binding and its switch case use a raw numeric resource id instead of a named R.id reference. It should use the named id, so a rebuild that renumbers resources cannot silently break editing, and so the code is readable.

Right now onViewClicked is bound through @OnClick to R.id.rightLayout, R.id.iv_door, R.id.layout_open_net, R.id.layout_issue_card and the literal 2131231170. The switch matches that same literal to open E3EditActivity with the commBean extra. The comment above the method already warns that the number has to match the case and the binder's id, which shows how fragile this is. Any change to resource generation desynchronises the literal with no compile error, and the edit tap stops working or lands on the wrong view. I'll swap both uses for R.id.iv_edit_2. The same cleanup is going on across other activities, where literals become R.id, R.layout, R.drawable and R.string references.

I have to change the annotation and the case together. If only one moves, the tap either never arrives or falls through the switch. I still need to confirm that iv_edit_2 is declared in the layout this activity inflates, that it is the view the literal pointed to, and that the R import resolves. A test should tap the edit view and check that E3EditActivity starts with the commBean extra. That extra can be null if the details have not loaded yet.